The layout-node setup in our composables calls an opaque helper, e0.b_2.r, to write the measure policy, the composition-local map and the modifier onto each node. The name says nothing about what the call does, and it is copied across many home-screen files. That makes the code hard to read and hard to change in one place. Give this operation a clear, shared name that every caller uses.

In this card's trailing content, the row node is set up with three calls to e0.b_2.r: one with o1.e_2.e and rowPolicy, one with o1.e_2.d and localMap, and one with o1.e_2.c and materialized. Between the second and third calls sits the composite-key write, which runs only when the composer is inserting or its remembered value differs from compositeKey. The same sequence is repeated in TvCardContent, LogoKt, SyncScreens, WelcomeContent and probably other files. The call itself is fine. The problem is the name, which is unclear and gives readers no hint that each call applies a node property.

I am routing these calls through NodeUpdater.set in a platform package, keeping the same arguments and order. Defining a local helper in each file would only spread duplicates, so a shared entry point is better. The composite-key branch through b0.f.m stays as it is, because it has its own condition and is not a plain set. NodeUpdater.set has to behave exactly like e0.b_2.r. I still need to check whether it delegates or reimplements. A test should confirm that policy, locals and modifier are applied in the same way on both the insert pass and recomposition.